The hourly, daily and overview weather styles should work from the lighter preview data model rather than the full weather bundle. Today the shared style base class offers no readiness check or layout bind for preview data, so these styles cannot override them.

Every style extends the abstract f_2 class. Its methods default to throwing unsupported(), and subclasses override only the ones they need. I am moving HourlyWeatherStyle, DailyWeatherStyle and OverviewWeatherStyle to PreviewData. They read hourly and daily directly rather than through a forecasts wrapper, and the overview style still uses getLatestDaily(). Their @Override annotations on w and L need matching declarations in f_2. So I am adding w(PreviewData) and L(binding, PreviewData, forecastFlag, imageLoader) to f_2. Both throw unsupported() by default, like their neighbours, so a style that never implements them fails loudly instead of silently doing nothing.

Whether f_2 still declares WeatherBundle versions, and which callers pass bundles to w or L, still needs a look so that every call site hands over PreviewData. Tests should cover several cases:
- Each style's w returns false for null data.
- The hourly and overview styles return false when hourly is missing.
- The daily style returns false when daily is missing.
- The overview style still renders "--" for feels-like when daily is absent.
- The base defaults throw.